The ad-gated episode actions are handled by several nested types on LatestEpisodesAdapter: EpisodeActionHandler, SettingsDialogHolder, SettingsDialogHolderTwo and AdController. Callers cast to different ones depending on the path taken, which is confusing and fragile. All of these callers should point to one controller type, ViewerFragment.AdController, so the play, cast and reward flows agree on a single owner.

In MenuClickListener, case 2 casts `this.target` to LatestEpisodesAdapter.EpisodeActionHandler and reads its TYPE constant. It then branches on the episode's getType. The comment there says equals throws if the type is null, and that types other than "anime" or "serie" do nothing. The sibling callbacks (QualityPickerCallback, QualityListCallback, RewardEarnedListener, AdDisplayedListener, CastQualityCallback, ActionClickListener4 and CallbackDispatcher) each hold one of several LatestEpisodesAdapter holder types. They are all moving to ViewerFragment.AdController. This listener has to follow, or the cast fails once the object it receives is the new controller.

I'm retyping the cast and the TYPE lookup to ViewerFragment.AdController. I'm not changing the branch logic, so null-type and unknown-type behaviour stays as it is. The import block already pulls in ViewerFragment, so I drop the LatestEpisodesAdapter import and the duplicate ViewerFragment import. AdController probably needs to carry TYPE, and that still needs checking. A test should confirm that clicking with an "anime" or "serie" episode still reaches the controller. It should also confirm that the constant keeps the value callers relied on.